The interstitial video-error callback still calls the old error-code, suffix, decode and error-message helpers. The shared bridge helpers have been consolidated under new names and homes, so this listener must follow. Otherwise it no longer builds, and video failures stop reaching the event listener with their code and message.

When a video error arrives, this listener takes the fail listener from its adapter and builds two strings. The first is the SDK's error code from DirectlyAdApiBridge followed by an AdSdkGateHelper suffix. The second is a prefix decoded from getEncodedData (offset 0, length 9, key 516) followed by the SDK's error text from AdBridgeUtil. Both go to notifyVideoError. The banner, splash and rewarded adapters are moving to the consolidated helpers, where the error text comes from the ks AdSdkBridge2 and the suffix helper is probably an empty string. Keeping the old names here would leave this listener as the only holdout.

I'm only swapping which helpers are called. The structure stays the same: the two builders, the decode arguments, builderToString and the notifyVideoError call. I'm not reordering the arguments the way the rewarded path does, because notifyVideoError already receives code then message. I also need to update the comment that names the suffix helper. A test should check that the code string is the SDK code plus the suffix, and that the message is the decoded prefix followed by the SDK error text.